When a firmware upgrade finishes over MQTT, the device firmware ack can reach 100% progress without a "Version" field in its deviceMsg. The cached device then has its firmware version overwritten with an empty value, so the app shows a blank or missing version until the next refresh. The upgrade handling should keep the existing version when the ack doesn't carry a new one. The class documentation should also state which ack and pair fields are optional, so integrators don't treat missing fields as errors.

In MQManager's upgrade ack handling, I read "progress" from the ack's deviceMsg. When the ack succeeded and progress is at least 100, I look up the Device through DataManager and, if it exists, call setFwVersion with ack.getDeviceVersion() and save it. The only guard is that the device is non-null. So a finishing ack that leaves out "Version" pushes whatever getDeviceVersion returns for a missing field into the cache. That is probably null or an empty string, and in either case the known firmware version is replaced with nothing and persisted.

The fix is to also require that ack.getDeviceVersion() is non-empty before writing. I use TextUtils.isEmpty because it covers both null and "". I could fill in a placeholder or re-query the device, but a missing version tells me nothing new, so the honest result is to leave the cached value alone. The completion callback to the listener at 100 should still fire whether or not a version came with the ack. Only the cache write is skipped. I also rewrite the class Javadoc: "Version" in the upgrade deviceMsg is marked optional and described as the new firmware, the "devices" array in pair messages is marked optional as the host's whole child list, and the control commandMsg is described as the values the command set.

A test should feed a successful upgrade ack at progress 100 with no Version and assert that the stored fwVersion is unchanged. It should do the same with an empty Version, and then check that a present Version is written. A failed ack, or progress below 100, must not touch the cache.